Decoding an empty Base64 input, which is exactly what encoding an empty string produces, currently fails instead of giving back nothing. Round-tripping empty data should work: an empty or whitespace-only input should decode to zero bytes without an error.

Right now `decode` trims trailing whitespace by walking `l` down from `length` while the previous byte is whitespace. It then sets `e0 = l - 4` and reads the final four-character group as a tail. The comment already admits that the input needs at least four characters after trimming, or that tail read fails. An empty buffer, or one that is all trailing whitespace, leaves `l` at 0. That makes `e0` negative and the tail read goes out of bounds, so encoding an empty string and decoding the result does not round-trip.

The smallest fix is to return 0 as soon as trimming leaves `l == 0`, before `e0` is computed. Since `w` is still 0 and nothing has been written to `os`, this fits the method's return of bytes written. I'll update the comment to match. Inputs of one to three characters still fail the same way, and stray non-alphabet characters still decode as 0; I'm leaving those alone here. Tests should check that an empty array and a whitespace-only array each return 0 and write nothing, and that the empty string round-trips through encode and decode.